The dispatcher that routes composable calls no longer lines up with where several screens and helpers are declared. Its import for the pairing screens points at a package that probably no longer holds them. The poster card for the home hero and the clear and mic icon buttons in the search bar are called on classes that no longer seem to own them. The project needs to build again, and these dispatch branches must render the same poster card and search-bar icons, with the same arguments, as they do today.

ComposableDispatcher is a switch over a kind index. Each case casts its captured values and forwards them to a composable. Case 7 calls HomeScreenKt.PosterCard with the view model, the Hero and a modifier. The search-bar branch calls AppScaffoldKt.navIconBtn twice: once for "close" with the remembered SearchClearAction, and once for "mic" with startVoice, which is optional. The file also imports PairScreens from app.pairing. Related files are already being pointed at new owners, such as copyToHardware moving to AppHelpers and MediaCard becoming PosterTile. So these references are probably stale, and the code will not compile until each one names the class that actually declares it.

The fix is only retargeting. PairScreens comes from app.pair, next to PairOutcome, which is already imported from there. The poster card call goes to app.home.HeroArt.PosterCard. Both search icons go to app.ui.sheet.ImageDecoding.iconButton. I use fully qualified names at the call sites instead of new imports. That keeps the edit small, and it avoids confusion with other classes of the same simple names. AppScaffoldKt stays imported because the file probably still uses it elsewhere. I still need to check that. I keep every argument the same: the labels "Limpar a busca" and "Buscar por voz", the test tags "search:clear" and "search:mic", and the flag integers 24630 and 232. I also keep the f0 group keys around each branch, so the composer's group structure does not change.

The real risk is a signature mismatch. If iconButton or HeroArt.PosterCard takes parameters in a different order or of different types, the call could still compile and yet behave differently. Before relying on it, I need to confirm their parameter lists. A test should check that case 7 still draws the hero poster. It should also check that the clear button appears only when there is text to clear, and that the mic button appears only when startVoice is non-null, each with its test tag.